The mod has no dedicated particle for the eighth level of the anesthetized effect. That stage has no visual cue of its own, so players cannot tell it apart from the other stages. A distinct particle is wanted so the stage reads clearly in game.

The particle types class registers every custom particle as a SimpleParticleType through REGISTRY, with a lowercase snake_case name and the constructor flag set to true, the same as for NULL, MEROR and GEMSTONE_BUBBLE. Nothing is registered for the anesthetized stage, so no code can spawn a particle for it. I am adding ANESTHETIZED_VIII alongside MEROR and following the same pattern. I am not building a custom ParticleType with options, because the effect needs no per-spawn data and a simple type fits the existing style. The registry name "anesthetized_viii" has to stay lowercase to be a valid resource location.

Registering the type is only part of the work. The client probably needs a particle provider registered for it, and a particle definition JSON plus textures under that name. The effect code that should spawn it also needs updating, and all of that still needs a look. A check should confirm the type resolves under "anesthetized_viii" and that spawning it in a client world neither crashes nor shows the missing texture.